CicleView's setup code uses a bare 18 for the API-level check and casts the literal 8.0 to float for the stroke width. Both are harder to read and to check than they need to be. I want the same behaviour, written in clearer, idiomatic Android style.

In init, CicleView switches itself to a software layer when Build.VERSION.SDK_INT is below 18. A reader has to know that 18 is Jelly Bean MR2 to see what the check means, and lint usually flags bare API numbers. I am replacing it with Build.VERSION_CODES.JELLY_BEAN_MR2. That is the same value, so the condition stays strictly "less than" and devices on 18 and above still keep hardware acceleration.

In onDraw, setStrokeWidth gets (float) 8.0, a double cast down to float. Writing 8.0f gives the same value with no cast. The paint style is FILL anyway, so the stroke width hardly matters for the circle.

Nothing else needs to change: the styleable handling, the integer-halved centre and the radius all stay as they are. Since behaviour is unchanged, a test should only confirm that the layer type is still software below API 18 and none from 18 up.